The periodic background sync refreshes only the system config. The venue store data is never re-fetched on that schedule, so the store information on the device goes stale until something else reloads it. The venue store should be refreshed together with the config on every sync tick.

Right now startSync cancels any earlier subscription and then starts an interval that ticks at 0 and every 30 minutes. On each tick it flatMaps to checkConfig(), swallows errors with an empty Observable and logs response.isOK(). Nothing in that loop touches the store, so the venue store is only loaded when some other path asks for it. The simplest fix is to merge getStore() into the same per-tick stream. The subscriber logs isOK() on every item, so this probably only works if getStore() emits the same response type as checkConfig(). I still need to confirm that. A second interval would duplicate the lifecycle handling that stopSync already covers.

The onErrorResumeNext sits after the merge. If either request fails, the tick's merged stream is cut off and any item the other request has not yet emitted is dropped. The interval itself keeps running, so the next tick retries both. I accept that, but the Javadoc should now mention the store. A test should check that each tick calls both checkConfig and getStore. It should also check that a failing getStore does not end the sync and that stopSync disposes everything.